When no text color is set in the layout XML, the arch path text view draws invisible text. The default text color should be solid white so that the text shows up without needing an explicit color attribute.

The constructor reads textColor from the styled attributes with ta.getColor, falling back to the literal 0xFFFFFF. On Android a color int is ARGB, so that value has an alpha byte of zero. The fallback is therefore fully transparent white, and any view that does not set ArchPathTextView_textColor paints its path text invisibly. The author clearly meant white but wrote an RGB-only constant.

The fix is to pass Color.WHITE, which is opaque white. I prefer this to writing 0xFFFFFFFF by hand because the named constant makes the intent clear and avoids the same alpha mistake. I need to make sure android.graphics.Color is imported in this file. An explicit color set in XML still overrides the default, and the other fallbacks such as textSize and pathWidth are not involved. A test should inflate the view without a textColor attribute and assert that the resolved color equals Color.WHITE, with alpha 0xFF.